When a period is opened and the cache holds a copy the presenter does not actually display (for example one whose status is not 1, or for id -1), the screen skips the loading message. Then, if the fresh response matches that hidden cached copy, nothing gets bound. The user is left with an empty screen. The loading indicator and the bind should be skipped only when a cached period is really on screen.

Right now, loading a period reads the cached payload for the id and uses it for two things. An empty value triggers view.startLoading with a translated message. Whatever was read also goes into the request metadata. When the response arrives, the model compares rawPayload with that requested value, and on a match it only ends loading, with no store and no rebind. The assumption is that any cached copy is already visible. The presenter, though, shows a cached period only when its status is 1 and never for id -1. Any other cached copy makes both the loading message and the bind get skipped, so nothing is displayed.

I'll base the decision on what the view actually holds. I'll ask view.getPeriod() for the period and treat the cached payload as present only when that period is non-null with status 1. Otherwise currentPayload becomes null, which brings back the loading message and makes the response comparison fail, so the bind happens. A null view also counts as nothing shown. Copying the presenter's status rule into the model duplicates logic, and checking the view still needs that rule. The comments need updating to match. Tests should cover three cases. A shown status-1 period with an identical response skips loading and rebind. A cached non-1 copy shows loading and binds. A missing view still behaves.